The activity and review screens pass bare numbers where named framework constants exist: 0 as the SharedPreferences mode, and 0, 1 and 2 as Volley request methods. Readers have to remember what each number means. Replace them with the named constants so each call reads on its own, without any change in behaviour.

In NotificationActivity, onResume opens the "customerData" preferences with mode 0, and GetNotification calls getResponse with method 0. Both are correct, since 0 is MODE_PRIVATE and 0 is Volley's GET, but the numbers hide that. Sibling screens have the same pattern. AllReviews and ReviewsTab use 2 for PUT, and ReviewsTab needs a comment just to say so. Cart uses 0 and 1 for GET and POST, bare 0 for snackbar durations, and 0 and 1 for request codes.

I use Volley's Request.Method.GET and the inherited MODE_PRIVATE instead of local constants, because the framework names are the real definitions and stay in step with Volley. That needs a Request import in each file. In a Fragment, Context.MODE_PRIVATE is cleaner than going through getActivity(). The values must not change, and that is what a test should check: GetNotification still sends a GET to the "Notification" URL, and the cart badge still reads "cartItems" with "0" as the default.